EmbedKind cannot be loaded today: its static initializer throws on the empty string table, so any use of the class fails with an initialization error. It should load cleanly, leaving the name entries as empty strings rather than crashing or leaving nulls.

The static block runs an unconditional `while (true)` loop that slices the packed string `n` with `substring(digit, digit + partSize)`. `n` is `""`, so the first slice asks for characters past the end and throws. The second loop, run with key 58, has the same shape. `xorChars` has a related flaw: its `cs.length < 2` check also matches an empty array and then writes `cs[0]`. I am guarding both loops with `!n.isEmpty()` instead of adding a bounds check inside them, because this keeps the existing slicing logic exactly as it is when `n` has content.

Skipping the loops would leave `names` full of nulls, so I pre-fill the array with `""` first. I am also narrowing the `xorChars` condition to `== 1`, so empty input passes through unchanged. Several sibling classes share this pattern and need the same treatment. A test should load EmbedKind without an exception, check that the entries in `names` are empty strings rather than null, and check that `xorChars("")` returns an empty array.